Binding to a browser's Custom Tabs service with an empty package name crashes the app instead of reporting failure. The intent then has no package, which makes it implicit, and since Lollipop bindService rejects that with an exception. The binding helper should return false, as it already does when no service matches, and a test should hold it to that.

Right now CustomTabsClient.bindCustomTabsService passes the intent straight to context.bindService. Its comment says it returns false when no service matches or binding fails. With an empty package the intent is implicit, and since Lollipop bindService throws IllegalArgumentException for that instead of returning false. I will wrap the call and turn that exception into false. Checking for an empty package before the call would catch only this one input, while catching the exception covers any intent the platform rejects that way. I am not catching wider exception types, so other failures still surface.

In the test class, bind() builds its service connection as an anonymous object inside the assertTrue call. I want a second test to reuse it, so I will move it into a field named connection, and bind() will use that field. The new test calls bindCustomTabsService on the application with "" as the package and asserts false. That fixes the refusal path without having to register any service for the empty package.